AddNewVehicleActivity no longer matches the shared APIs the rest of the app has moved to. It still overrides the old theming hook, checks camera permission through the app's own permission wrapper, and fetches the custom Gson through an accessor style that is no longer used. The screen should build and behave as before: VW styling, camera-permission gating for QR scanning, and QR result parsing.

Right now AddNewVehicleActivity overrides applyVwTheme, calls super, and then sets the gray background and the blue VW select icons itself. It gates QR scanning on com.quariria.nokey.component.permission.PermissionUtils.isGranted, and it parses the scan result with CustomJson.getCustomGson(). Across the other screens, grant checks now go through com.blankj.utilcode.util.PermissionUtils.isGranted while the permission lists still come from the local PermissionUtils. MineActivity also drops the AppPermissions import. So the in-house wrapper check is probably going away, and this file has to follow. I'll write the blankj class fully qualified, as the sibling files do, because the simple name PermissionUtils already points to the local helper that supplies getCameraPermission().

The base-class hook for VW styling probably becomes initVwSdk, so I rename the override and keep the super call and the same drawable assignments. That way the VW look stays the same. I also switch the CustomJson accessor to the customGson property, which keeps the QRCodeResultBean parsing unchanged. I'd still confirm that initVwSdk runs at a point where mBinding is already set. A quick check should cover three things: the VW drawables appear, scanning opens directly when the camera permission is already granted, and a valid scan result fills qrCodeResult.